The text utility object the tokenizer depends on is named TextUtils2, which is an unclear name. Please rename it to TextUtils and keep BasicTokenizer working against it. While doing that, tidy up the end of tokenize so it no longer goes through pointless intermediate variables.

BasicTokenizer.tokenize cleans the text and splits it on spaces. If lowerCase is set, it lowercases each piece. It then runs the piece through splitOnPunctuation and appends every item plus a space to a StringBuilder. Finally it splits the built string on spaces again. Both helpers come from the TextUtils2 object in the tokenizer package. Since that object is being renamed to TextUtils, the two call sites here have to follow. Any other callers of TextUtils2 in the project still need a check and would break the build if missed.

While I'm in here, I'm dropping cleanAndCheckOrigin and outputTokens and returning the split result directly. The behaviour stays the same, including the trailing empty string the comment describes, which appears even for empty input. I'm keeping that quirk rather than filtering it out, because callers may rely on it. A test should pin the token list for a mixed-case, punctuated input, with and without lowerCase. It should also cover empty input to confirm the trailing empty element is still there.